Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 21, or use mixed styles. Every such check, including the two permission methods in ApplicationActivity, should use the named Build.VERSION_CODES constants, so it is obvious which Android release each branch targets.

In ApplicationActivity, requestPermissions and hasPermission both take the runtime-permission path only when Build.VERSION.SDK_INT >= 23. On older releases hasPermission keeps its default of true, and the comment explains that pre-Marshmallow permissions come from the manifest. The bare 23 only makes sense if the reader already knows it means Marshmallow. The same kind of magic number appears across the codebase: 21 in the cookie managers, 17 in the Remember Me check, 16–19 in the HTTP client, 24 for HttpOnly, and @TargetApi(21). One place also spells out a redundant android.os prefix.

I'm replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the gating stay exactly the same. Leaving the numbers and adding comments would be the other option, but comments drift from the code and the constants already exist in the SDK. Build is already imported here because SDK_INT is used, so no import change is needed. The cost is low: no new test can tell the old and new behaviour apart. At most, existing permission tests should still pass on API levels both below and above M.